The copy-logo-diagnostics action in ChoiceDialogListener looks up the clipboard by the raw string "clipboard", and the constructor has opaque parameter names (paramMainActivity, paramInt). Both make the dialog handler hard to read. Bring it in line with the cleanup going on in the other dialog handlers, with no change in behaviour.

Today, case 10 of the click handler casts activity.getSystemService("clipboard") to ClipboardManager. It then sets a plain-text clip labelled "台标诊断" with the result of buildLogoDiagnostics() and shows a confirmation message. The string literal works, but it hides intent, and it differs from DialogClickHandler, which already uses Context.CLIPBOARD_SERVICE. I'll switch to that constant, which means importing android.content.Context. The constant resolves to the same service name, so behaviour is identical.

I'll also rename the constructor parameters to activity and kind and assign through this.kind and this.activity, to match the fields. DialogClickHandler null-checks the ClipboardManager before copying. I'm not adding that guard here, because this pass is meant to leave behaviour alone. That gap probably deserves a separate look. There's nothing new for a test to pin down. An existing check that choosing option 10 puts the diagnostics text on the clipboard and shows "台标诊断已复制" should keep passing.